Sorting in the movie and series catalogs should use the same title, date and rating values that the rest of the Xtream screens use, so the order matches what users see. Series should sort by last-modified time, and items with no date should still sort predictably.

Right now `sortMovies` and `sortSeries` pass member references into `sortedCatalog`. Movies use `XtreamMovie::displayTitle`, `addedSeconds` and `XtreamMovie::ratingValue`. Series use `XtreamSeries::title`, `addedSeconds` and `XtreamSeries::ratingValue`. The movies screen is moving off `MoviePlaylistItem` and onto `XtreamMovie` directly, with focus requesters keyed by Int. So the sorting should read its title, date and rating from shared selectors. If it keeps separate member references, the meaning of "name" or "date" can drift between sorting and the rest of the screen. For series, the date key changes to last-modified time.

The date selectors return a nullable value, and `sortedCatalog` wants a plain number. I map null to 0 at the call site. This probably puts undated items at the oldest end, but where exactly they land depends on how `sortedCatalog` orders by date, so I need to check that. Any callers that still build `MoviePlaylistItem` lists before sorting need a look. A test should pin down three things: a movie with no added date sorts as if its date were 0, series order follows last-modified time, and name and rating order use the shared selectors.